Breakpoints on the JDI back end ignore their conditions, and a hit that counts gives the IDE no chance to run the breakpoint's actions, such as logging, before the program goes on. Conditional breakpoints should stop only when their condition holds. Each hit that counts should be reported to the front end, so the breakpoint's actions run.

The back end's JDI class keeps listeners and state such as the current watchpoint and the non-debuggable packages. It has no way to reach anything in the front end that can evaluate an expression, and no way to tell the front end when a breakpoint hit counts. The breakpoint's hit check looks only at the thread filters, the pass count and whether the breakpoint halts, so a condition has nowhere to go. The front end, DebuggingProcess, can hold an Evaluator that can judge the condition. I give the VM interface two hooks with empty default bodies. DebuggingProcess registers for both when it connects.

On DebugJDI, the log listener is chained through DebugEventMulticaster, so several parties can listen. The condition checker is a single volatile field, because only one party can decide whether a condition holds. Both fields are volatile and package-visible, since breakpoint hits read them from the event thread.

Tests should pin down four things. A false condition neither stops the program nor advances the pass count. A null or blank condition bypasses the checker. Listeners hear only hits that have reached the pass count. A checker that changes the breakpoint does not deadlock.